On the notification profile page, the profile name and description are written straight into the form. The name goes into the value attribute of the "profileName" input, and the description goes inside the "description" textarea. If either one holds quotes, angle brackets or ampersands, the markup breaks and the fields show the wrong text. Both fields should show the stored text exactly as saved, whatever characters it contains.

The page fills the form by looking up profileName and description through rb.getString and printing the result as-is with out.print. The name lands inside a double-quoted value attribute, so a double quote in it ends the attribute early and the rest spills into the tag. The description sits between textarea tags, so a "<" sequence, or a closing textarea tag, can end the element or be read as markup. rb.getString probably hands back the key itself when no bundle entry exists, which means user-entered profile names and descriptions likely pass through unchanged. That is why the characters must be neutralised at output.

The fix is to HTML-escape both printed values at the point of output, using the existing ClientUtil.htmlEscape helper, which needs a new import. I am escaping the rb.getString result rather than the raw key, because the resolved string is what actually reaches the page. Escaping is correct for both contexts as long as the helper covers double quotes as well as <, > and &; I still need to check that it does. The browser decodes the entities back, so the user sees and edits the original text, and saving should not double-encode it. I'll leave the rest of the page as it is. A test should render a profile whose name contains a double quote and whose description contains a closing textarea tag and an ampersand. It should assert that the output holds the escaped entities and that both fields display the original text.